In both the mobile browsers tab and the mobile natives tab, the high-availability device filter is applied in two places. One is the check box listener and the other is the method that loads saved mobile options. Each place repeats the same filter-and-reload logic. These copies can drift apart from each other and from the tab's existing helper. Both paths should rebuild the device combos the same way in both tabs.

Today the check box listener in TestCloudMobileBrowsersTab first records the current OS, OS version and device name. It then picks either the HIGH-filtered list from TestCloudMobileUtils.filteredMobileDeviceList or originalMobileDeviceList, and calls loadDataForCbbMobileBrowserOs. loadSelectedTestCloudMobileOptions does the same work, but first sets btnHighAvailableDevice from mobile.isHighAvailableDevice(). The natives tab has the same two copies. It also already has a public selectHighAvailableDevice(boolean) that rebuilds the OS combo and restores the remembered selections where they still exist. I plan to route both paths in both tabs through selectHighAvailableDevice. I am not writing a new helper, because this one already owns that job.

The browsers tab probably has a matching selectHighAvailableDevice. I need to confirm it exists and takes a boolean. The load path used to set the check box explicitly, so I must check that the helper sets btnHighAvailableDevice itself. Otherwise a saved device would show the wrong check box state. I also need to check how the helper restores the remembered selections. In the load path, the latestSelection fields may hold stale values that are not from the saved device, and the OS, version and device matching that follows could be affected. The natives tab's javadoc on selectHighAvailableDevice refers to the check box listener, which will now just call it, so that wording should be dropped. A test should load a high-availability device and a regular one into each tab. It should then assert the check box state, the filtered OS items and the restored combo values.